When the video gallery screen resumes before its first load has finished, it replaces its own video list with the shared list from GlobalInfo, even though the load task is still filling the screen's list. That can leave the gallery with the wrong or incomplete set of videos. Until the first load has finished, resuming should leave the list alone.

Today onResume in VideoGalleryFragment always copies GlobalInfo.getInstance().getFileList() into videos. It only rebuilds the date groups and asks the adapter to refresh when both videos and adapter are non-null. So if the fragment resumes while the initial load is still running, the adapter is still null. The field is swapped out from under the load task, which is probably still adding items to the list that videos pointed to. The existing comment already ties the refresh to the adapter existing. The re-read should follow the same rule.

I'll wrap the reassignment in an adapter != null check and leave the refresh condition as it is. I considered moving the read inside the existing combined if, but videos being null is part of that condition, so the read has to come first. I'll update the comment to say why. PhotoWallFragment has the same pattern with photoAdapter and photoList and gets the same guard. A test should resume the fragment before the load completes and assert that videos is still the load task's list. It should then resume after the adapter exists and assert that the shared list is picked up and refreshed.